Several server tests build a stored login by hand before checking the app's re-login path. They each create a DadosLogin, set the CPF, hash the password with Helper.getAutenticao and save it through Login.putShared. This repeats how the base test class already builds credentials for logging in. Tests should be able to store a phone login in one call that builds the credentials the same way as the server login.

ComServidor.logar currently builds a DadosLogin inline. It sets the CPF and runs the password through Helper.getAutenticao, then posts it through DadosLoginConverter and stores the parsed session in DadosSessaoSingleton. PesquisaTest, GuiasInfoInboxTest and MuralEscritaTest each repeat the same DadosLogin construction and then call new Login(menu).putShared. If the hashing or the fields ever change, these copies would drift from what logar sends.

I'll pull the construction into a private helper in ComServidor and have logar use it. Next to logar I'll add a static guardarLogin(menu, cpf, senha) that hands the same object to Login.putShared. The subclasses then call it directly and drop their DadosLogin and Helper imports. The helper takes a MenuActivity because that is what the tests pass to Login today. The tests that follow should still pass unchanged in meaning, with the expired or cleared token forcing a re-login with the stored credentials. That confirms the stored login matches what the server accepts.